Saving a new alarm crashes if the user has not picked a nap (snooze) interval. The nap label still shows its default text, and converting that to a number fails. Saving should work without a chosen interval and store a nap interval of 0.

When the alarm is saved, the code builds mAlarmClock from the form fields. For the nap interval it takes tvLazyTime's text, strips "分钟" and passes the result to Integer.parseInt. That only works once the user has chosen an interval. Until then the label holds the default string, which initTitle probably sets from R.string.lazy_time_default. parseInt throws on that text, so the screen crashes on save.

I want the default text to mean 0, matching what initTitle shows, and every other label to parse as before. The simplest fix is to compare the stripped text against getString(R.string.lazy_time_default) and use 0 on a match. That is more honest than catching NumberFormatException, which would also hide real garbage in the label. I still need to check that the default string does not itself contain "分钟", because the comparison runs after that text is stripped. A test should save an untouched form and expect napInterval 0, and save with a chosen interval and expect that number.